When the user leaves a table for the lobby and the opponent moves there, that move is lost. Once the table comes back into focus, the board's game no longer matches the table. The opponent's move should be kept on the table's game while it is out of focus, so the game shown on return is complete.

Right now loadGame only returns the board's current record when the requested table is the one in focus. Otherwise it returns null. When the user unfocuses a table, onMoveEvent finds no game and drops the opponent's move. When the table's record later brings the table back into focus, the move is missing. I want each Table to remember its game. While the table is in focus, loadGame refreshes that field from the session's current record. While it is out of focus, loadGame returns the remembered record, so the move lands on it. The alternative is to queue moves until focus returns, which would duplicate the colour and ply checks. Holding the record itself avoids that.

loadGame is reached from the event queue and probably from the sync thread too, so I make it synchronized. startAgain has to clear the stored game, or a new game would pick up the old record. The test focuses the table with its table(0) record, unfocuses it, then sends an opponent e4 at ply 1 before the table(1) record arrives. It asserts that the main line's last ply is 1.